The volume bottom sheet does not build against the seek bar library the project now uses. Its four slider listeners override methods named `a` and `b` and read the slider position from a field named `a`. Those names don't match the library's listener interface or its seek-event class. Please make the ambient slider and the three other sliders compile again against the real, readable callback and field names. Dragging any slider should still store the new level in the shared list and pass the whole list to the volume listener, exactly as today.

Today each of the four `IndicatorSeekBar` instances in `VolumeControlBottomSheet` gets an anonymous `OnSeekChangeListener`. The listeners are for `seekBar_ambient` and `seekBar1` through `seekBar3`. Each one overrides two empty methods named `b` and `a`, each taking an `IndicatorSeekBar`, plus `onSeeking(SeekParams)`. Inside `onSeeking` it writes `seekParams.a` into `levels` at that slider's index (0 for ambient, then 1, 2, 3). If `volumeListener` is non-null, it then calls `onVolumesChanged(levels)` with the whole list.

The problem is naming. The interface the library exposes uses the descriptive names `onStartTrackingTouch` and `onStopTrackingTouch`, and `SeekParams` exposes `progress`. Overrides named `a` and `b` don't implement anything, so `@Override` fails. Because the real abstract methods are left unimplemented, the anonymous classes can't compile either. Reading `seekParams.a` fails the same way.

The fix is to rename. In each listener, `b` becomes `onStopTrackingTouch`, `a` becomes `onStartTrackingTouch`, and the `a` field read becomes `progress`. I need to get the mapping of `b` to stop and `a` to start right. Both bodies are empty, though, so swapping them would still compile and behave identically. The one that matters is the field. `progress` is the int slider value that `levels.set` needs, and it's the same kind of value that `setProgress(levels.get(i))` seeds the slider with. An alternative would be wrapping the library in an adapter class with its own names. That adds an indirection for no gain, since the callbacks are trivial and the library's own names are already clear.

The existing behaviour should carry over unchanged. Every drag step still mutates the shared `levels` list in place and hands the same list reference to the listener. That means a listener holding on to the list sees later edits. This is a pre-existing trait the comment in the first listener already points out, and I'm not changing it here. The null check on `volumeListener` stays as well. I'll also look at whether other classes in the project implement `OnSeekChangeListener` or read `SeekParams` fields with the same short names. If they do, they need the same treatment. I'll also confirm the library version declared in the build matches the names I'm targeting.

A test should drive each of the four sliders to a known progress. It should then check that `levels` holds that value at the right index (ambient at 0, `seekBar1` at 1, `seekBar2` at 2, `seekBar3` at 3). It should also check that `onVolumesChanged` receives the full list and that no call happens when `volumeListener` is null. Beyond that, a successful compile of the fragment is itself the main check.